Preference writes in the app are moving off the caller's thread, but each widget provider sets its "Alive…" flag and then updates the widget right away. The update starts the widget's services only while that flag reads true. If the write has not landed yet, a newly placed or refreshed widget can stay empty. Providers must see their flag set before updating.

In card4x4, onUpdate and the refresh path of onReceive call Utilities.setPreferenceBoolean("AliveCard" + id, true) and then UpdateWidget(id). The other providers do the same with "AliveMessages", "AliveFriendsMessages" and "AliveFriends", and their comments say updateWidget starts the services only while that flag is true. So the write has to be visible before the next line runs. Utilities now probably does its preference writes on threads of its own. For these callers that creates a race, because the read can come before the value is stored.

I will give setPreferenceBoolean a third argument and have every provider call pass false. That argument most likely chooses between writing on the caller's thread and writing on a separate one, and these callers need the first. A per-call choice keeps the off-thread default for everyone else, and I will still check Utilities to confirm what false means. This covers both the per-id loop and the single appWidgetId branch in card and card4x4. Under Robolectric nothing waits for a background write to land before the next event, so the test Device now calls writesLand() before each idle pass and waits, for up to about a second, for those threads to hand off to the disk queue. A test should pin down that right after onUpdate or the refresh broadcast, the Alive flag reads true and the widget's service is started.